The home screen's routing has no test coverage for several behaviours members rely on. Nothing checks that every deep-link path opens the right tab, pager page, and follow-on screen. Nothing checks that a member whose status the server reports as deleted is logged out and sent back to the create-or-login screen. Nothing checks that a newer topic, or a tap on the mail icon, opens the information screen. These need pinning down so regressions in navigation or session handling are caught. The existing wait helper is also too short and does not let delayed UI work run.

Right now `waitFor` polls up to 50 times, sleeping 100 ms and calling `run.idle()` between checks, so it gives up after about 5 s. `run.idle()` probably only runs main-looper work that is already due. It does not move the looper's clock forward. Anything the app posts with a delay, and any frame-driven work, therefore never runs however long the test waits. `toHome` also takes whatever activity starts next and casts it to `MainActivity`. That only holds while nothing else is started first.

The new tests need more than that. Deep links end on screens that open after a server call. The home screen's topic check can pop up `InformationActivity`. The interstitial mail icon appears only after layout. So I will make `waitFor` advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)` in 100 ms steps, matching the sleep, and raise the budget to 100 rounds, about 10 s. I prefer that to calling `run.idle()` more often, because more idling without moving the clock still never releases delayed posts. On top of it I will add `waitForStarted(cls)`, which drains `run.nextStarted()` until an intent for the wanted class appears and skips earlier ones. `toHome` then uses it to wait specifically for `MainActivity`, so an unrelated screen started first no longer breaks the cast.

For deep links I do not want to hard-code which activity handles them. `follow` resolves the link through the package manager to the activity the manifest gives it. It first drains any pending started intents so leftovers from earlier links are ignored. It then opens the resolved activity and keeps opening each newly started screen until a caller-supplied predicate holds. Having the predicate decide when we have landed handles pages like ChangePassword and Deactivation, which only open a `WebViewActivity` after a one-time token call. A fixed count of screens would not cover those.

`landing` turns the resulting screens into one comparable string. It records the last `MainActivity`'s shown tab, its fragment class, and that fragment's `PagerItem` argument. For each screen opened after the home screen it adds the class name and whichever of the extras `DetailPage`, `NextPage`, `TabIndex`, and `TITLE` are present. If there is no home screen, it just lists the class names. The test loops over `DeepLinkActivity.DeepLinkPage.values()` and builds each URI from `page.route`. It compares the whole map in one assertion, so a single run reports every wrong route at once. Because it iterates the enum, a route added later without an expectation fails too.

For the deleted-status test, I wait until `main.lastPoint` is set, so the app has a member status stored. Then I withdraw the member on the fake server and trigger a call with a tab switch, which refreshes topics. The test asserts that `CreateOrLoginActivity` starts, that `run.users.isLoggedIn()` is false, and that the home screen is finishing.

For the topic test, the first topics answer only records `lastShowTopicId`. The app's database keeps topics across installs within one test JVM, so I keep adding topics until the new id exceeds the stored one. A tab switch should then start `InformationActivity`. After that I wait for `R.id.interstitial` to exist, click it, and expect `InformationActivity` again. That second check relies on `waitForStarted` skipping any earlier intents. No production code changes with this.